After picking a font from the font sheet on the look settings page, the font row's summary does not show the newly chosen font name. It keeps showing the old value until the page is rebuilt, so users cannot tell from the settings page which font is active. The row should show the chosen font's name as soon as the choice is made, and a test should guard this.

In LookSettingsFragment, the font row's case reads the name from the host cast to FontManager via getFontName() and assigns it to res.summary. Nothing tells the row that its summary changed, so the displayed text probably stays stale until the view is rebuilt for some other reason. The smallest fix is to call res.notifyChanged() right after setting the summary. It is probably worth checking whether other cases, such as the icon pack label, have the same gap, but I am limiting this to the font row. Rebuilding the whole page after a choice would also work, but it is heavier and would hide the real cause.

For the test, the existing openLookRow helper opens the settings, taps the look row and returns the sheet's decor view. The test needs the SettingsActivity itself, though, to inspect the page afterwards. I'll split out an openLookPage helper that presses menu, builds the SettingsActivity, taps the theme row and returns the activity, and have openLookRow call it so existing tests keep their behaviour. The new test opens the font chooser row, clicks the "Default" entry's row (two parents above the label), idles the main looper so the dialog's result is delivered, and then asserts that font_name_default appears in the settings container view. That checks that the chosen font's name reaches the visible summary, not only the preference object.